The balance query in ConsultaSaldo can freeze the screen indefinitely. Its request to the web service has a limit on connecting but none on waiting for the reply, so a server that accepts the connection and then stalls leaves the user stuck. The wait for the response should also be bounded, so the screen recovers within a predictable time.

Right now ConsultaSaldo builds an HttpParams with HttpConnectionParams.setConnectionTimeout set to 15000 ms and passes it to the DefaultHttpClient that sends the POST to direccionWeb. The StrictMode policy uses permitAll, so this blocking call runs on the UI thread. The connection timeout only covers the TCP connect. Once the socket is open, reading the response has no limit. A server that accepts and then goes quiet keeps the screen frozen with no end. The fix is to also set the socket (read) timeout on the same params, using the same 15000 ms so both phases share one limit. I'm not moving the request off the main thread here. That is a bigger restructuring, and bounding both timeouts fixes the hang with very little risk.

The stale comments on the StrictMode line and above the params need to change to match. MainActivity, ConfigSerWeb and CrearNuevoPsw build their clients the same way and get the same socket timeout in this change. MainActivity uses 10000 ms and the others use 15000 ms. A read timeout probably surfaces as an exception that the existing catch path already handles, but that still needs a look. A good test would use a server that accepts the connection and never replies, and check that the call gives up instead of hanging.